When the crop step for the profile picture finishes in the "More" screen, the app reads the cropped image back from its URI. If that image cannot be read or decoded, the app goes on and tries to compress and upload it anyway, which can crash. The input stream it opens is also never closed. A failed decode should be logged and the upload skipped, and the stream should always be released.

In the crop-result branch, the code opens an InputStream with getContentResolver().openInputStream(photoUri) and passes it straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and then falls through to the large-avatar section, which compresses the bitmap into a ByteArrayOutputStream and eventually calls BeldeLinService.addCallbackTask with a SaveHeadPictureCallback. Two things go wrong here. The stream is created inline, so nothing ever closes it. And bitmap stays null both when the file is missing and when decodeStream returns null for data it cannot decode, yet the compression code still runs on it, which probably throws a NullPointerException.

I plan to keep the stream in a local variable and close it in a finally block, catching the IOException from close so the flow stays the same. After that I check for a null bitmap: in that case I log "crop result could not be decoded" under the existing "BELDELIN" tag and skip the whole compress-and-upload section by putting it in an else branch. I prefer this to returning early, because the code after this block, the BkImgFID handling that the comment says runs whatever the requestCode, still has to run. Tests should cover an unreadable URI and non-image data: neither should crash or send SaveHeadPictureCallback, and the background-image step should still happen.